The stock status screen crashes or misbehaves in several everyday cases. Typing letters or a very long number into the quantity field crashes the app instead of showing the usual range message. Typing in a picker's search box before its list has loaded crashes too, as does the connectivity check on devices that lack mobile data or Wi-Fi. Failed database loads leave an empty list with no explanation. A slow load can fill a newer picker with the wrong list. Changing the quality keeps a design that may not belong to it. All of these should behave sensibly.

Today the button handler checks only that the quality, design and quantity fields are non-blank, then calls Integer.parseInt on the quantity. Anything non-numeric, or a number too big for an int, throws NumberFormatException and takes the activity down. The range branches already exist: 1 to 1000 opens the grid, above 1000 asks the user to call, and 0 or less gets the range message. The simplest honest outcome is to catch the parse failure and set quantity to 0, so the user lands on that range message rather than a crash. I prefer that to adding a separate error dialog, because the existing message already tells the user what is accepted.

The quality picker's item click stores selected_qid and sets the quality button, then calls alert.hide(). Designs are listed per quality, so a design picked earlier may no longer be valid once the quality changes. I'll clear selected_did and the design field at that point. hide() also leaves the dialog attached even though a fresh one is built on every tap, so dismiss() is the right call; the sibling screens get the same hide-to-dismiss treatment.

Both search boxes call getFilter() on ada or desada in onQueryTextChange, but those adapters are only assigned in onPostExecute of the fill tasks. Typing before the load finishes dereferences null. A null check that simply filters nothing until the adapter exists is enough; once onPostExecute sets the adapter, later keystrokes filter normally. The connectivity check has the same kind of flaw: getNetworkInfo returns null for a network type the device lacks, and the chained getState() throws. I'll hold each NetworkInfo, take the state only when it is non-null, and let a null state fall through the CONNECTED comparisons as "off".

The fill tasks write into lv and lv1, which are activity fields replaced every time a popup opens. A task that finishes after a newer popup has been opened sets its adapter on the newer popup's list. I'll have each task capture the list field as it stands when the task object is constructed, which happens right after the popup assigns it, and in onPostExecute return early if the field now points to another list. That keeps the fix local to the task instead of introducing cancellation bookkeeping across the click handlers. While there, doInBackground opens a Connection and never closes it; a try-with-resources handles that, and Java tolerates a null resource, so the existing con == null branch still works. Failures currently set z to an error string that nobody reads, so onPostExecute should toast r whenever it is not "Success". The success path probably sets z to exactly that string, but I need to confirm in both tasks, or every successful load will toast.

The sibling screens, such as OutsCredits, OrderStatus and OutsStatus, share the same picker pattern and get the matching hide-to-dismiss and null-guard edits, along with comment updates describing the new stale-task behaviour; their fill tasks probably need the same guard, which still needs a look.

Tests should pin down that "abc" and an eleven-digit quantity show the range message without crashing, while 1, 1000 and 1001 keep their current outcomes. Re-picking a quality must empty the design field and selection. Typing into either search box before loading must not crash. A null NetworkInfo must count as disconnected. A slow first fill must leave a second popup's list untouched, and a failed connection must produce a toast with its message.